In `FsGet.getFileMsg`, the incoming `filePath` is copied into a local variable that is used only once, when the file path is set. The copy adds noise and nothing else. The method should pass the parameter through directly, so it reads cleanly with no change in behavior.

At present `getFileMsg` declares `filePath2` as a plain alias of the `filePath` parameter. Its only use is the call to `fileHandler.setFilePath`. Nothing reassigns it or transforms it, so it carries exactly the same reference as the parameter. The alias just makes the reader wonder whether the two values ever diverge. Passing `filePath` straight to `setFilePath` removes that question. The rest of the method is untouched: the `fileData` assignment, the `WXMediaMessage` built from the handler, and the title set from `path` all stay as they are.

I am doing the same kind of cleanup elsewhere, inlining single-use temporaries in `ShadowTxt.merge` and `ShadowNum.numFloorMod`, so this keeps the style consistent. The method signature does not change, so callers need no update. Null or empty paths reach `setFilePath` exactly as before. A test only needs to confirm that the returned request's `WXFileObject` still holds the given path and data.